Several method names are misspelled: Remvoe on the note list, CheckCurren on the vertex manager, hideSysteKeyboard, and isSuppostES3. They are hard to find by search and look like mistakes to anyone reading the code. Give them correctly spelled names and keep behaviour exactly the same.

In this class, Remvoe(int position) deletes a note's file, the files in its sound folder, the sound folder and then the note's folder. ResetShape clears manage.CurrentM and then calls manage.CheckCurren() to get a fresh mesh. Neither method is broken; the trouble is only the spelling. So I rename Remvoe to Remove here and change the call to CheckCurrent, without touching any of the logic around them.

Renaming affects every caller. CheckCurren is defined in VertexManage and is also called from SelModel.CreateModel, Geometry's DrawShape and its face-fill branch, and a comment in SelModel and one in Geometry mention it. MainActivity calls funList.Remvoe, hideSysteKeyboard and isSuppostES3, and hideSysteKeyboard is probably defined elsewhere. I considered keeping the old names as deprecated aliases, but that would leave the misspellings in place. A compile of the whole project is the real test, and it needs to pass with no leftover reference to the old names, including ones built through reflection or strings, which I still need to search for.